The instrumented test base can log a user in and land on the main screen, but it gives tests no way to move to one of that screen's tabs. Tests that need a particular tab's content have nothing to build on. They need a way to switch to a tab by its visible title, as a user tapping it would, and then get that tab's fragment once it is ready.

AppTestBase already has helpers like launchToLogin, typeAndClick, openNext, layOut and waitUntil. With them, a test can log in and get an Activity_Main, but there it stops. The main screen's tabs sit in a ViewPager with id viewpager, and their fragments come from its adapter. I want a helper that takes a title, finds the matching page by checking adapter.getPageTitle against it with contentEquals (the title may be a CharSequence), and selects that page with setCurrentItem without smooth scrolling. It then forces a layout pass on the decor view so the pager attaches the page.

Reaching a child view by text would be fragile, so I go through the adapter's titles instead. To get the fragment back I cast to FragmentPagerAdapter and call getItem(i). That is only correct if the adapter probably hands back cached fragment instances rather than building a new one each call, and that still needs a look. I wait until the fragment's view is non-null before returning. If no title matches, the test should fail loudly with an AssertionError that names the missing tab. A test should check that opening a known tab returns a fragment that has a view.